When a home template-05 row's view is recycled for a different module whose tab was picked earlier, it keeps showing the previous module's category tabs and list. It should show the new module's own categories. Otherwise users see the wrong tabs and products for that module.

Right now HomeTemplate05Holder.bind rebuilds the tabs from the first category only in two cases: the incoming data has no selection yet (selectedTabPosition < 0), or the tab strip is empty. A recycled holder breaks this. It already has tabs from the data it last showed, and when the new data carries a selection from an earlier bind, neither condition holds, so the old tabs and list stay on screen. Tab count and selection say nothing about whose tabs are shown. The only reliable signal is whether the holder was last bound to this same object, so I capture an isOtherData flag with a reference comparison before assigning data, and I add it to the rebuild condition.

Rebinding the same data with a selection still keeps the current tabs and list. The ranking holder has the same guard and needs the same fix. Tests should bind a live holder to fresh data that has a selection and assert that its tab texts match the new categories.